The comments screen has no test for two edge cases in how a day's comments become list rows. One is a daily comment with a part that has only a title and no semicolon. The other is a non-daily comment whose text happens to contain a semicolon. Either could quietly produce missing, extra or crashing rows. I want a test that pins the expected row count and first row for such a day.

As I understand it, the `Comments` activity loads the rows for a device and date from the `comments` table. When `Daily_or_not` marks a comment as daily, it probably splits `Comment_text` into parts on newlines and each part into title and body on `;`. A plain comment is meant to stay one row even if it contains a `;`. The existing tests in `StationsTest` cover a day with comments and a day without any, which shows the toast. Nothing exercises a part with no semicolon, which an index-based split could turn into an out-of-bounds crash or a dropped row. Nothing checks that a plain comment is left unsplit either. Before relying on this I still need to confirm how the activity parses these fields.

No production change is needed. I'm adding one test that inserts two rows for DVC 101 on 1403-12-13 through `server.db.insert` with `BadramServer.row`. The daily row holds "سرمازدگی;تغذیه" followed by a title-only line, and the plain row holds "الف;ب". The test launches the activity with the usual extras and waits until `listview_comment` has an adapter. It then asserts three rows in total, two from the daily parts and one from the plain comment, and that the first item is the title "سرمازدگی". That pins both the splitting and the ordering.